The realtime connection contract is being reworked so that its connected state is queried through a call and event listeners receive their arguments as a read-only (covariant) array. The realtime client and the socket-backed connection are still written against the old shapes, so they no longer build against it. Both need to compile against the new contract while behaving exactly as before. Connect, disconnect and auth-success handling must stay the same, as must the rule for resending the auth payload and the guards on connecting and disconnecting.

OllRealtime registers three anonymous RealtimeEventListener objects: for "com.digitalscreens.app.event.CONNECT", "com.digitalscreens.app.event.DISCONNECT" and "authSuccess". Each overrides onEvent(args: Array<Any>). It reads realtimeConnection.isConnected as a property in sendAuthPayload, connect and disconnect. The reworked interface declares onEvent with Array<out Any> and exposes isConnected() as a function, so these overrides no longer match and the property reads no longer resolve. The fix is mechanical. I give each override the covariant parameter type and turn each isConnected read into a call. None of the listener bodies touch args, so the covariance changes nothing at runtime.

I take Array<out Any> rather than keeping an invariant array because socket.io's Emitter.Listener passes its varargs through as an array of whatever element type it built. A covariant read-only view accepts that without copying, and it also stops listeners from writing into an array shared with every other listener for the event. That is also why SocketConnection's notifyListenersOnEvent has to change from Array<Any?> to Array<out Any>: it forwards the emitter's args straight into onEvent. SocketConnection also moves to the EVENT_CONNECT and EVENT_DISCONNECT constants qualified through RealtimeConnection. OllRealtime keeps its own string literals. I should probably check that they still equal those constants, or the connect and disconnect listeners would silently never fire.

The logic around the guards must not shift. connect() still calls realtimeConnection.connect() and adds the network listener only when not connected and services is non-empty. disconnect() still unsubscribes first, then disconnects and removes the listener only when connected. sendAuthPayload still emits and clears needResendAuthPayload only while connected. Tests should pin these down against a fake connection. They should also check that a disconnect event sets the resend flag, and that a connect event resends the payload only after a disconnect or an attempt made while offline.